Tapping a notification has two problems. A "NotificationWithUrl" push whose payload has no url can crash the receiver, when it should quietly open nothing. Tapping a recommended-test notification also logs its tracking event without the notification token, though other notification types include it. The url case should end like an unmatched link, and the test event should carry the token.

In the url branch, the receiver passes url straight to Uri.parse and then to AppUtils.getDeepLinkIntent. If the payload has no url, url is null, and Uri.parse probably throws on null. That would crash the receiver after the click report, the preference reset and the cancel have already run. The branch already returns early when getDeepLinkIntent yields null, meaning no screen matches. I treat a missing url the same way: skip parsing and leave intentTemp null so the existing return handles it. I prefer this to a separate early return because the comment then covers both cases in one place. I probably shouldn't also reject an empty string here, since parsing "" doesn't throw and the deep-link lookup should just return null.

Separately, the recommended-test branch only calls trackNotificationEvent when token is non-empty, yet it passes null instead of token. I pass token, matching the url branch. Tests should cover two cases. A url notification with no url should not throw and should start nothing. A recommended-test tap with a token should report that token.